The blame/annotate view and its related panels and handlers are typed against a change-event class, while other handlers, such as the revert and submit-diff ones, already use a different command type. The whole annotate path should take that one command type throughout, so everything compiles and works consistently.

Right now BlameAnnotateView's createView and createContextAction take a ChangeEvent2. The same type flows into RepositoryPanel, OperationSuite, CommitPageSetup, BlameLoadJob and CommitDiffTask, which reads getPayload and getChanges off it, while BlameLoadJob reads getFiles. RevertAction2 and SubmitDiffCommand already work on StubCommand through getItem and getItems, but they extend a raw ChangeHandlerBase and define an execute method instead of process. Two parallel event types for the same job is the problem. So I'm settling on StubCommand, because most of the handler code already expects it.

In this file I only change the parameter types in the two overrides. Those signatures have to match the abstract ones in AnnotateFrame, so that class probably needs the same update. Elsewhere, getPayload becomes getItem and getChanges/getFiles become getItems. The handlers get parameterised as ChangeHandlerBase<StubCommand> and switch to overriding process. A test should check that a non-null, unfiltered revision reaches emitChange, and that a null or filtered one is rejected by accepts.